When saving or sharing a status image fails, the screen handles it badly. If the output file cannot be opened, the user should see the real reason, which names the path being written, but that message can be replaced by a second, less useful error. If the image cannot be put into the media store for sharing, the app goes on to build a share intent from nothing, when it should stop and tell the user. Both failures should give one clear message and never start a share. A test should cover both.

In StatusAct's save routine, opening the FileOutputStream is wrapped in a catch for FileNotFoundException. That catch shows e.getMessage() as a toast but then carries on, so compress is called with a null stream. This probably throws, and the outer catch then shows a second toast that hides the first. The stream is also flushed and closed only on the happy path. In the share routine, MediaStore.Images.Media.insertImage can return null, and the code passes that straight to Uri.parse and then builds the share intent.

The fix is to return right after the FileNotFoundException toast, and to put compress, the "Saved !" toast and the flush in a try with close in finally. That way a failure during compress still releases the stream. For sharing, I check the path for null, show "Could not share the image" and return before any intent is built. I prefer these early returns over leaning on the outer catch-all. The message the user sees should be the specific one, and an exception should not be the way the share is stopped.

In StatusIdeasTest I want one test for both paths. For saving, I create a plain file named WA_STATUS where the folder should go, so opening the output fails. The latest toast must then still contain "WA_STATUS/STATUS_", which proves the FileNotFoundException message is not overwritten. For sharing, I grant WRITE_EXTERNAL_STORAGE and use ShadowContentResolver to reset the insert id. I also register an output stream supplier for the expected images URI that throws, so insertImage gives back null. The test then asserts that no activity was started and that the latest toast is exactly "Could not share the image". This needs the extra assert, Uri, MediaStore and shadow imports.